Every network call on the Jmf_DgdkActivity screen creates a brand-new Volley request queue. That covers loading the money details, fetching the upload token and the deposit (baozheng) request. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. Opening the screen again and again, or retrying these calls, keeps piling up threads and memory. The screen should reuse one long-lived queue for all its requests.

Right now the money-details request, the get-token request and the baozheng request each call Volley.newRequestQueue(this). Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads, passing the Activity as context. Nothing calls stop() on these queues, so each invocation leaves threads running. They probably also hold a reference to the Activity, which can keep it alive after it finishes. The fix is to share a single queue.

I'll add a private static RequestQueue field and a small lazy getter that creates it once with getApplicationContext(), so the queue never pins an Activity. Then all three call sites use the getter. I'm not stopping the queue in onDestroy, because it is static and meant to outlive one instance. An app-wide singleton, say in an Application subclass, would be cleaner, but it reaches outside this file. Keeping the holder local is the smaller step, and other screens can be moved later. Lazy init runs on the main thread from these request methods, so no synchronization is needed. Requests still go through mQueue.add as before, and the listeners are unchanged. A test should check that repeated calls to these methods, and a recreated Activity, all get the same queue instance. It should also check that requests still complete and call their existing callbacks.